Our test reset helper is meant to make each test start like a fresh process, but activity-stack state from one test survives into the next. That breaks tests that simulate an app restart, such as the login and bind flow that relaunches an activity, and it lets tests leak into one another.

Right now TestUtil.reset() clears GlobalData.initialized, EventDispatcher.handler and GlobalData.user, and nothing else. ActivityStack holds static state too: a main class and a static list named activities. Both outlive a reset. So when a test calls reset() partway through to simulate a restart and then builds AccountSettingsActivity again, the stack still holds activities and the main class from before. Stack navigation, such as returning to the menu after login, would then act on old instances. I clear the main class through ActivityStack.setMainClass(null).

As far as I can tell there is no public way to empty the activities list. Rather than add a test-only method to the core class, I reach the private static field by reflection, make it accessible and clear the List in place. Any ReflectiveOperationException gets rethrown as an IllegalStateException, so a renamed field fails loudly and is not silently skipped. The new LoginTest should check that after reset() and a rebuilt AccountSettingsActivity, the stored user's sid comes back and binding still returns to the right activity.